The logging code refers to its logger through unclear names, `org.a.b_2` for the logger type and `c.a(...)` for lookup. These are hard to read and don't match the standard SLF4J API. Every class that logs should use the real `org.slf4j.Logger` type, so the code is readable and links against the actual library.

Right now our `LoggerFactory` returns a `b_2` and gets the underlying logger from `c.a(name)` or `c.a(clazz)`, then wraps it in `LoggerWrapper`. What those names mean is unclear. Callers across the app declare their fields as `b_2` too. I want the factory to return `org.slf4j.Logger` and delegate to `org.slf4j.LoggerFactory.getLogger`. Because our class is also named `LoggerFactory`, I'll call the SLF4J one by its fully qualified name instead of importing it. The wrapping through `LoggerWrapper` stays as it is.

Changing the return type breaks every caller typed as `b_2`. So each consumer's import and field declaration has to move to `Logger`: activities, fragments, DAOs, models and services. `LoggerWrapper` itself probably needs to implement `org.slf4j.Logger` and take one in its constructor. I still need to check that, and also check that the slf4j dependency is on the build path. A test should confirm that both overloads return a non-null `Logger` that wraps the named or class-based delegate.